The passcode screens spell the one-minute lockout as a bare 60000L literal, and the same magic number shows up in the change-passcode screen, the verify screen, and the lock-ad interval. It is hard to tell at a glance that these mean "one minute" and are meant to agree. Replace the literals with a named platform duration so the intent is obvious and the values cannot drift apart. Behaviour must stay the same.

In PasscodeFragment the lockout path uses 60000L in three places. One sets the lockout delay when the attempt limit is hit. One checks in onCreateView whether the time since LockoutTimer.getStart() is still under a minute. One posts only the remaining part of that minute. Nothing is wrong with the arithmetic. The problem is readability and consistency: the check and the delay must use the same value, and a bare literal invites someone to change one and not the other. Android already provides DateUtils.MINUTE_IN_MILLIS, which equals 60000, so I'm using it instead of defining a private constant. Every file then reads the same way, and the type stays long, so the subtraction and postDelayed calls are unchanged.

The same literal appears in PasscodeVerifyFragment's lockout and in LockFragment's minutes-to-millis conversion for LOCK_AD_INTERVAL_MINUTE, so those change too. StService's hourly 3_600_000L fits AlarmManager.INTERVAL_HOUR. Semantics must stay identical. The strict "less than one minute" comparison keeps its bound. The remaining-delay formula still re-reads elapsedRealtime, so it is at most one minute minus the checked elapsed value, as before. A test should confirm that a lockout started 20 seconds ago reports locked and schedules about 40 seconds. It should also confirm that exactly 60 seconds later it is no longer locked.